The home view model wiring has fallen out of step with the code it depends on. It still imports the page key, event tracker and view model factory builder from their old packages. It also passes the tab update repository to HomeIntentHandler under a stale argument name and registers HomeStore with an outdated builder call. The module should compile against the current types again, and the home screen's store should be built exactly as before.

Today the module imports ViewModelFactoryBuilder from cu, PageKey from qd.d and EventTracker from td. It builds HomeIntentHandler with the named argument tabUpdatesRepository and creates the store factory through ViewModelFactoryBuilder().add(HomeStore::class.java). Related code already uses the new locations: HomeStateReducer takes a Pages.PageKey, and the Java factories and other home classes import config.EventTracker. So this file is now the odd one out. The handler's parameter is probably called tabUpdateRepository now, and the builder method is probably register. Both need a check against those classes before I rely on them. I'd rather point every reference at the real types than add import aliases or keep shims in the old packages, since those would keep the unclear names alive.

The behaviour should not change. The factory lambda must still run only when the activity has no HomeStore yet, so the comment about it stays accurate. One oddity is that config.EventTracker really describes a tab configuration service with fetchTabs, which is an unclear name, but renaming it is separate work. A test should check that the first call creates a store with the given repository and that a second call on the same activity returns that same store without using the providers again.